The single-column picker dialog and its base class have the unclear names WheelDialog1 and BaseDialog1. Those numbered names hide what the classes do, so callers have to open them to find out. The classes should get descriptive names, and every activity that opens the picker should still behave exactly as it does now.

WheelDialog1 is a single-column picker. It reports the chosen string through ResultCallback when the user confirms. It extends BaseDialog1, which lets the caller set the window's size as fractions of the screen and its place through setGravity. Neither numbered name says any of this. I am renaming them to WheelPickerDialog and BaseSizedDialog. In the dialog I am also renaming the setCyclic parameter from bool to cyclic. These are pure renames: no behaviour, layout or callback signature changes. Keeping an old-named subclass as an alias would only keep the confusing name alive, so I am not doing that.

Each caller has to follow the rename. In this fence-alarm activity that means the import, the constructor call and the anonymous WheelPickerDialog.ResultCallback used for the type list. AttendanceActivity and LeaveActivity need the same edits. I still need to search the project for any other references to WheelDialog1 or BaseDialog1. No new test is needed. The check is that the project compiles and that each picker still fills its text view on confirm.